The add-wish images screen's image pager is built on a pager adapter class with an unclear name, s_2, and an item method called a(int). The code is hard to read and may not match the real AndroidX API. It should use the standard fragment pager adapter so each image page shows reliably.

Right now the fragment sets viewPagerImages' adapter to an anonymous subclass of androidx.fragment.app.s_2, built from getChildFragmentManager(). It overrides a(int position) to return AddWishImageFragment.newInstance with either null or imageUrls[position]. I can't say what s_2 or a() are meant to be. The ViewPager needs an adapter whose item callback it actually calls, and the library's documented class for that is FragmentStatePagerAdapter with getItem(int). I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The body stays as it is, including the null check on imageUrls.

The rest of the anonymous adapter, such as the count method, probably has the same kind of unclear names and still needs a look. Any other files that reference s_2 need the same fix. A test should check that the pager shows one AddWishImageFragment per URL, and that it still builds pages when imageUrls is null.